The ListenerConfig interface in app.ftp declares its methods with short, unclear type names (k_2, l_2, c_2, a_2). Readers and implementers cannot tell which FtpServer or MINA types are expected. The signatures should use the libraries' real, descriptive types so the contract is readable and implementations can be written against it with confidence.

Today setSessionManager takes an l_2, getIpFilter returns org.apache.ftpserver.ipfilter.a_2, getSessions returns Set<k_2>, and getSessionFilters returns List<c_2>. Nothing in these names says what they are. The fix is to point each signature at a named type from the same packages: FtpServerContext, SessionFilter, FtpIoSession and MINA's Subnet. Some matches are less obvious than others. The parameter of setSessionManager is still called sessionManager, but its type becomes FtpServerContext. getSessionFilters ends up returning Subnet entries rather than filter objects. I keep the method names and javadoc unchanged so that callers see the same API. That includes the deprecated accessor and the note that getSessions returns a Set with each session at most once.

The same cleanup runs through other files, for example the password encoder now calls EncryptUtils.encryptMD5. Every class that implements ListenerConfig probably needs its overrides updated to the new types, and I still need to check that. The main test is compilation: an implementation should compile against these exact types. A small check that getSessions never reports the same session twice would also pin down the documented Set behaviour.